Two instrumented test classes, ChartsTest and DiagnosticsTest, each switch to the transmission ECU (7E9) with the same hand-written sequence. Each opens the toolbar ECU picker, scans the dialog's list for the entry, clicks it, confirms, and waits for the toolbar name to change. The copies are easy to let drift apart, and any new test needing a particular ECU would copy the block again. I want one shared way for tests to pick an ECU the way a user does, with the existing tests using it.

Today both tests open the picker by clicking viewToolbarEcu and idling the looper. They cast AppTestSupport.latestDialog() to an AlertDialog and loop over its ListView adapter to find the index whose item starts with "7E9". They call performItemClick with a view from the adapter, press the positive button, and wait up to 10000 ms for txtEcuName to read "7E9". AppTestSupport already holds the shared pieces (idle, latestDialog, waitFor), so the steps belong there as one static method that takes the activity and the ECU label.

In the shared version I click matching rows inside the loop instead of storing an index. That removes the -1 sentinel, which would have passed a bad position when nothing matched. If nothing matches, the wait on txtEcuName times out, and that failure points at the real cause. I pass null as the item view, on the assumption that the dialog's list click listener uses only the position. That needs a check. It avoids creating a throwaway row view. The wait compares the toolbar text to the exact label passed in, while matching uses startsWith, so callers should pass the short ECU id. After the swap, ChartsTest drops the imports it no longer uses: DialogInterface, AlertDialog and TextView. The existing Charts and Diagnostics assertions after the switch are what confirm the helper works.